When a user signs up with a phone number and SMS code on the registration screen, the analytics report sends the sign-up as a WeChat registration. Phone sign-ups should be reported as phone sign-ups. Otherwise the registration-channel figures are wrong, because every phone registration is counted under WeChat.

Only a test file changes here, so the fix belongs in the test. The registration flow is: type a phone into edtPhone, tap tvLoginGetCode, wait for the server to issue a "register" code, fill edtCode and edtPassword, tick llytAgree, then tap tvRegister. After that, something reports the sign-up under the GameReportHelper log tag. The fault says the method reported is WeChat, not phone. I'll add a regression test that runs this phone flow end to end against the test server, using a fresh number, 13900000019, so it doesn't clash with the existing sign-up test.

The test reads the log rather than mocking the analytics SDK. Capturing GameReportHelper's log line through ShadowLog is cheap and checks exactly what gets reported. It waits until AccountManger reports the user as logged in, then asserts that the first entry under that tag is exactly "register method=phone success=true". I'm guessing the helper logs in this format, so I still need to check that. Comparing only the first entry makes sure a bad WeChat report can't come before a correct phone one.